The file generation helpers contain misleading leftovers. One overload formats a timestamp it never uses, even though its comment says the destination name is used as given. Both overloads alias the shared date formatter for no reason. The code should read as what it actually does, with the same file names produced as before.

generateFile(int) copies the shared static sdf into a local prefixFormat and then formats the current date through it. The alias adds nothing. generateFile(String, String) does the same alias-and-format dance, but its javadoc says the destination name is used as given. The resulting prefixDate is probably never read there; I'll confirm that in the rest of the method before dropping it. So the timestamp work in that overload is dead, and it suggests a date prefix that is never applied. I'll have the int overload format with sdf directly and drop the unused prefix from the destination overload. This belongs with the wider renaming of misleading names elsewhere, such as getXmlCode becoming getJsonCode.

Both methods stay synchronized, so access to the shared SimpleDateFormat is still serialized through them. Behaviour shouldn't change: the int overload still builds its name from sdf and the current time, and the destination overload still uses destPath and destName unchanged. A test should pin down that the destination overload returns exactly the given name, with no timestamp added. It should also check that the int overload still yields a timestamp-based name.